When a user taps a cost code to open the production summary, the screen freezes until the office web service answers. On a slow connection the app looks hung and nothing can be touched. Android may even report it as not responding. The summary screen should appear right away and stay responsive while the data loads, then fill in its tabs once the data arrives. If loading fails, it should still close with the same "could not load" result as today. The "Data Transfer Successful" toast should still show once the data is in.

Right now `onCreate` calls `RefreshData()` before it builds anything, because `ProductionSummaryViewPagerAdapter` is handed `_lstSummary`. Inside, `RefreshData` starts a worker thread for the web service call and then calls `newThread.join()`, so the main thread blocks until the fetch finishes. The separate thread buys nothing: the UI thread waits on the network anyway. That is why the screen freezes. Once the join returns, it checks whether `_lstSummary` is null and, if so, sets result -3 and finishes.

My fix is to drop the join and pass `RefreshData` a `Runnable` to run when the data is ready. At the end of its work, the worker thread posts to the UI thread with `runOnUiThread`. There it does the null check, calling `setResult(-3)` and `finish()` on failure, and then runs the callback. The adapter, pager, `TabPageIndicator` and the dataTransfer toast all move into that callback in `onCreate`, so they are built only after the data exists, on the main thread where view work belongs. I could keep the join and show a spinner instead, but the main thread would still be blocked, so that fixes nothing. An AsyncTask or a loader would also work, but a callback with `runOnUiThread` is the smallest change that keeps the existing thread code.

There are some edge cases. Until the callback runs, the pager has no adapter, so the activity displays an empty layout, and that is now expected. On failure I still call `then.run()` after `finish()`. The adapter then gets a null list, and it is not clear whether it tolerates that. Returning early after `finish()` might be the cleaner choice, and I need to look at how the adapter handles null. If the activity is destroyed before the fetch completes, the callback still touches views on a finishing activity. That is probably harmless, but it is worth keeping in mind. The failure path must keep result code -3, because callers rely on it. Any other callers of `RefreshData` would need the new signature. I should check for those, though it seems to be called only from `onCreate`.

The test should pin down the non-blocking behaviour. In `ProjectMenuTest`, after clicking the "44.0%" cost code, I make the fake server hold its response and check that the next activity already exists and its viewpager adapter is still null. That shows the screen appeared instead of freezing. Then I wait for the `ProductionSummary` threads to finish, assert the activity is not finishing, and carry on clicking the "All" tab as before.